The click handler on the wallpaper home fragment compares view ids against hard-coded numbers instead of the layout's resource ids. Those numbers only match while the generated ids stay the same, so after any resource change, taps on the hot list, recommend, hot push, more-all, popular avatar, recent update and 新图榜 entries can quietly stop working. They should match their views by resource id.

Today onClickCallback switches on view.getId() against integer literals such as 2131232121 and 2131232084, and only one case, R.id.iv01, uses a resource reference. Each literal matches only the view whose generated id happens to equal that number. Generated ids are not stable across builds or resource edits, so this mapping is fragile. The numbers also hide which view each branch belongs to. The comment above the switch admits this. I'll replace each literal with its R.id name: rl_hot_list, rl_recommend, rl_hot_push, rl_more_all, rl_popular_avatar, rl_recent_update, and, for the shared 新图榜 branch, rl_new_list and tv_new_more alongside iv01. I'll drop the now-misleading comment.

I'm choosing names over updating the numbers because updated numbers would break again on the next resource change. The actions and their arguments stay exactly as they are. MyMainFragment has the same literal-id switch for its permission, collection, privacy, agreement, about and feedback rows, so I'm converting it the same way. One thing still needs checking: that each id name refers to the view the old number meant, since pairing them by guess could swap destinations. A test should click each view and check which activity opens with which title argument. All three 新图榜 views should open 新图榜.